The subject picker dialog's binding class does not line up with the names the rest of the app now uses for its binding helpers. It imports ItemBinding from a bare itembinding package and calls adapter methods under names that the sibling binding classes no longer use. The click handler, the grid layout manager and decoration helpers, and the list adapter setter are the mismatched ones. The dialog should bind its close and confirm clicks and its three-column subject grid through the same helper API as the other screens.

Right now the dialog's executeBindings wires closeIcon and confirmButton through ViewBindingAdapters.setOnClickCommand, and passes the clear and confirm commands with false and null. On full invalidation (0x10) it builds the subject list's layout manager and decoration with LayoutManagers.create(3) and ItemDecorations.create(3). Under mask 0x1a it hands the item binding and observable list to a call whose name, a_2.a, is unclear. It also pulls ItemBinding from a bare itembinding package. The other binding implementations in the app are being moved onto one set of names. Those are onClickCommand for clicks, BindingRecyclerViewAdapters.setAdapter for the list, and the tatarka ItemBinding type. This class has to follow, or it will not match its siblings.

I plan to rename the calls only. The dirty-flag masks, the argument order, and the trailing false/null and null arguments all stay as they are. The column count of 3 also stays. For the grid, I am choosing LayoutManagers.grid(3) and ItemDecorations.gridDivider(3) over some general create factory, because those names say what they build. That also matches the linear() and divider() naming that the activities use. One edge case: the comments in the class say a null viewModel leaves both click commands null. onClickCommand probably has to accept a null command the way the old call did, and I still need to check that.

The other binding impls get the same renames. The layout XML attributes, and the helper classes that declare onClickCommand, grid, gridDivider and setAdapter, probably need a look so the names resolve. A test should open the dialog and confirm three things. The grid shows three columns with dividers, the close and confirm taps run clear and confirm, and setting a new list refreshes the items.